The prescription UI classes implement homegrown callback interfaces (Callback0, Callback1, Callback3, MultiCallback) and return a custom NoResult sentinel. That makes them awkward to pass where Kotlin function types are expected. They should be ordinary Kotlin functions returning Unit, so they interoperate directly with Compose and standard lambdas.

ImageGridBuilder implements Callback1. Its invoke casts p1 to LazyGridScope, wraps it in LazyGridScopeImpl and adds one interval sized to the file paths list. It then returns NoResult.INSTANCE. Callers that expect a plain Kotlin function of one argument can't take this object without an adapter. Anything that checks the result against Unit would see a different sentinel. The fix is to implement the function type (Any?) -> Any? directly and return Unit. That lets me drop the callbacks.Callback1 and core.NoResult imports. I'm not adding a wrapper or bridge type, since that would keep both conventions alive.

The same conversion runs through sibling classes. FormCardContent, TimePickerAction and ClickAction implement function types, FormCardContent takes function-typed parameters, and the casts in FormCardContent and ClickAction change too. ClickAction's variant 1 now casts to () -> Any?. Whatever produces those values, such as FormFieldUpdater, probably has to become a function type as well, or the casts fail at runtime. That still needs checking. A test should invoke ImageGridBuilder with a LazyGridScope and assert it returns Unit. It should also check that an empty path list still yields an interval of size zero.